AccountListDialogFragment is no longer at the import path that callers use. It now lives in the com.evroren.mb.accountsttement package, and it now exposes its callback, position, account list and title as Kotlin properties instead of setter methods. The stop-cheque payment request screen's account picker must keep working after this. It should still open only when there is more than one account, preselect the last chosen index and report the chosen account back.

StopChequePaymentRequestFragment imports AccountListDialogFragment from com.evroren.mb.accountlist. It configures the sheet through setCallBackAccountValue, setPosition, setAccountlist and setTitle. The picker opens only when fdresponse's accountList.accInfo has more than one entry. The callback stores the chosen account, fills tvAccountType with the account's group and dismisses the sheet. Because the class now comes from com.evroren.mb.accountsttement, I have to correct the import; that package name looks unusual, but it is the name the class uses. Since the fragment now has writable properties, I will switch to property assignment: callBackAccountValue, position, accountlist and title. Keeping the setter calls would only work if the class still declared explicit setters, so matching its current shape is cleaner. The other users in cheque services, GST, FD closing and certificates already have the same edit, and some files are probably not listed here, so I'll search the whole project for the old package and the old set calls.

The object expression passed in as the callback stays unchanged; only how it is handed over differs. I'll also drop the stray trailing comma in setPosition(position,). Position can still be -1 before the first choice, so the sheet should accept that. A test should check three things: the sheet opens only when there are more than one account, the stored position is passed in, and selecting an account updates tvAccountType and dismisses the sheet.